Download status is written and compared as bare integers (1 for downloaded, 0 for not downloaded) across view models, workers, repositories and the download managers. The meaning of those values should be explicit and defined in one place, so the checks stay consistent and readable.

In CustomDetailViewModel, the flow that decides whether a routine is fully available offline maps the routine details to a boolean. It returns true when the list is empty, or when getDownloadStatus for every videoId in the current language equals 1. That literal carries the meaning "downloaded" only by convention. The same convention appears in the other places that write the status: DownloadDataRepository, DownloadManagerViewModel, the completion worker, and THDownloadManager, THDownloadManager2 and THDownloadManagerV3. If those writers and this reader drift apart, nothing catches it. THDownloadManagerV3's Result enum already annotates its status field with @THDownloadStatus, so a named status type in com.selneNix.service.downloadmanager exists already.

I'll compare against its DOWNLOADED constant and import it, rather than adding a local constant or an extension helper. That keeps one definition shared with the writers, and the values stay Int, so DAO signatures and stored data don't change. Behaviour should be identical: the empty-list shortcut stays, and any status other than DOWNLOADED still counts as unavailable. A test should cover an empty routine, all videos downloaded, and one video not downloaded.